The TV-provider (MVPD) sign-in flow has no presenter or repository that pages can get from the app's component. Beyond that, the component has no way to fill the injected fields of fragments or view holders: it only exposes getters for loaders and presenters. Pages such as home, schedule, highlights and the headline holder, plus the new sign-in, provider-choice, web-view, purchase and other-detail pages, need their dependencies set from one place. A page should be able to hand itself to the component and come back with its fields filled, without each page knowing its own concrete injection entry point.

Dagger_TigoComponent builds its graph by hand. Each binding is a provider field created in initialize, after the bindings it depends on. Each public method of TigoComponent reads one provider. The component only produces objects. It has no path for injecting an object that something else created, such as a fragment the framework instantiates or a view holder an adapter builds. There is also nothing for the MVPD sign-in feature at all: no repository and no presenter binding.

The first part follows the pattern the class comment describes. I add an MvpdRepository binding built from provideAPIManagerProvider. I add an MvpdSignInPresenter whose members injector reuses baseDataLoaderMembersInjector and takes the repository provider, and whose factory takes the context and request providers like the other presenters. I also add an mvpdSignInPresenter() getter, so TigoComponent itself has to declare that method. Because the presenter wiring reads mvpdRepositoryProvider, the repository lines must come earlier in initialize.

For injecting pages, the obvious route the code suggests is one overload per type on TigoComponent, for example inject(HomeFragment). That makes every caller know its concrete type, and it makes a base fragment unable to inject itself generically. Instead I make the component also a MembersInjector of Object and keep a map from class to members injector, filled in initialize. injectMembers walks from the instance's class up through its superclasses and uses the first injector it finds, so the nearest registered ancestor wins. A subclass of, say, HighlightsFragment still gets its parent's fields. An object whose chain has no entry is left untouched. The cost is that a page I forget to register fails quietly: its fields stay null. A null instance fails on getClass with a NullPointerException instead of the injectors' own message.

The base classes TigoBaseFragment and TigoBaseMasterFragment have no injected fields of their own yet. Their injectors are therefore no-ops from MembersInjectors. That import is not among the ones listed, so I still need to check that MembersInjectors resolves in this file. The per-page injectors run the super injector first and then set their own field from a provider. ScheduleFragment gets scheduleLoader, HomeFragment gets dataLoader, the sign-in master and provider pages get mvpdManager, and the web-view page gets presenter, all from the matching presenter providers. HighlightsDetailFragment takes the most providers, and HeadLineViewHolder takes only imageUrlBuilderProvider.

Each fragment injector calls get() on the presenter provider. I still need to look at whether MvpdSignInPresenterFactory returns a fresh presenter each time. If it does, the master page and its child sign-in pages would each hold their own presenter instead of sharing sign-in state. That is worth confirming before the flow relies on it. Every fragment class named here also needs its injected field to be non-private and reachable from the generated injector in the same package. The pages and holder then have to actually call injectMembers on the component, probably from the base fragment and the holder constructor.

A test should pin down several things. Each registered class gets its field set when passed to injectMembers. A subclass of a registered fragment is injected through its parent's entry. An instance of an unregistered class is left unchanged without throwing. mvpdSignInPresenter() returns a presenter whose repository came from the API manager binding. It is also worth asserting that the super injector runs before the page's own field is set, since later base-class fields will depend on that order.